The shared UI helper object and its methods, used for toasts, links, clipboard, store page, status bar height and tablet detection, have single-letter names. That makes call sites such as the rating dialog's sizing logic hard to read and review. I want descriptive names, with behaviour unchanged.

Today `RatingDialogFragment.adjustDialogSize` calls `g_2.l(context)` to decide between 40% and 90% of the screen width. Its KDoc repeats that unclear name, so a reader has to open the helper to learn that it checks `smallestScreenWidthDp >= 600`. Every other helper in that object has the same problem: `c`, `f`, `i`, `n`, `q`, `r`, `s`. I am renaming the object to `UiUtils` and giving each method a name that says what it does: `isTablet`, `copyToClipboard`, `getColumnIndexOrThrow`, `openStorePage`, `openUrl`, `showToast`, `getStatusBarHeight`. The package and the `@JvmStatic` annotations stay as they are, so only the names move.

This is a rename, not a move or a split, because a rename touches the least code. Every caller has to follow, including `BindingDialogFragment`, `TrackerRatingDialog`, `ExtendDialogFragment` and the click handlers. KDoc text that mentions the old names also needs updating.

The two `r`/`q` methods both become `showToast`. Their parameter lists, (Int, Context) and (Context, String), keep the overloads unambiguous. A test should check that the dialog width stays 432 px on a tablet and 972 px on a phone for a 1080 px wide screen.